Text-to-speech synthesis in the TTS screen sometimes hangs forever. If the synthesizer finishes before the worker thread starts waiting, the completion signal is lost and the worker blocks indefinitely. Also, when the service returns empty audio for a chunk, synthesis carries on silently as if that chunk succeeded. Synthesis should always finish, and empty audio should count as a failure.

Today the worker thread in this synthesis task calls lock.wait() inside synchronized (lock) and relies on notifyWaiter() from the SynthesizerListener callbacks to wake it. The callback only calls lock.notify(). If the listener reports completion or cancellation before the worker reaches wait(), which can happen when synthesis is fast or fails immediately, that notify goes to no one and the later wait() blocks forever. A bare wait() can also return spuriously. The usual cure is a condition flag guarded by the same lock. I set a boolean `notified` to true in notifyWaiter() before notify(). The waiter loops on wait() while the flag is false and then clears it, so the task can be reused for the next wait. I considered a CountDownLatch, but it cannot be reset per wait, and the flag fits the existing lock/notify structure with less churn.

Separately, the three chunked-request loops log "The returned audio is emptry!" and then keep going, advancing textOffset, so one bad response is silently skipped. I set failed = true and break out in each branch, so the existing failure handling runs. That handling probably keys off `failed` and still needs a check to confirm it reports the error. Tests should cover a listener that signals before the wait, which must return rather than hang, and an empty-audio response, which must stop the loop and mark the task failed.